The network module's generated provider factories, including the one for the date-time formatter list, are built on app-local interfaces and null-check helpers instead of Dagger's own factory interface and preconditions. They should implement Dagger's factory type and use its null check, so they plug into the Dagger graph like any other generated binding.

Today NetworkModule_ProvideDateTimeFormatterFactory implements app.inject.ResultAction. Its static provideDateTimeFormatter asks the module for the list and passes it to app.checks.CompletionStage.checkNotNull before returning it. The names ResultAction and CompletionStage are unclear for what they do. Dagger already supplies dagger.internal.Factory and dagger.internal.Preconditions for exactly this, so I switch the interface and the null check to those and leave the behaviour alone. Each get() still builds a new list of the same four ISO formatters, and a null from the module is still rejected.

I implement Factory raw here rather than Factory<List<DateTimeFormatter>>. The Gson factory holds its formatter-list provider as a raw Factory, so this stays consistent with it, although the generic form may be worth adding later. This cannot be done file by file, because every factory in the module has to move at once so the create() and constructor signatures still match each other. Tests should check that get() returns a non-null list of four formatters, that each call gives a fresh list, and that a null from the module fails the check.